The user module's adapters, activities and binding classes look up layout IDs through a custom `Res.LayoutRes` holder instead of the standard Android `R.layout` references. We want every layout reference to go through the generated `R` class again, so that the code stays consistent and easy to keep in order.

Right now `NewMineBottomAdapter` imports `com.syritec.user.Res` and passes `Res.LayoutRes.item_mine_bottom` to the `BaseQuickAdapter` constructor. The same pattern shows up in the generated `ItemMineBottomBinding`, in several other adapters and in the `getLayoutId()` overrides of activities such as `FollowAct` and `YourStyleCodeAct`. Why the indirection exists is unclear. I'd rather reference `R.layout` directly, because that is what Android tooling and data binding expect. It also means there is no second table to keep in sync when layouts are added or renamed. So in this adapter I swap the import for `com.syritec.user.R` and use `R.layout.item_mine_bottom`. The badge logic stays as it is.

The same swap has to happen across the module. Some files already import `com.syritec.common.R`, for example `ManageChannelBottomAdapter` and `SexSetAct`. In those I should drop the `Res` import rather than add a second `R`. Then I need to check that `com.syritec.common.R` actually exposes those layout IDs, probably through merged resources. Whether `Res` can be deleted afterwards still needs a look. A build plus a check that each list item and screen still inflates its layout is the test that matters.